When the adapter is refreshed with a null array, the list keeps showing the old rows instead of redrawing. Recycled rows whose item has no avatar also keep showing the previous row's picture. The list should always match current data, with no stale avatars.

Right now `refresh` stores the new `JSONArray` in `data` even when it is null, but it only calls `notifyDataSetChanged()` for a non-null array. A null refresh therefore leaves the visible list out of step with the data it holds. The fix is to notify unconditionally. Skipping the assignment on null would be the other obvious option, but that would break the documented behaviour of replacing the array. `getCount` and `getItem` probably already handle a null `data`, but I still need to check that before redrawing on null.

In `getView`, the avatar is only loaded inside the outer branch. When that branch is not taken, a recycled `avatar` view keeps whatever image `mImageLoader` last put there. I'll add an else that calls `displayImage` with an empty URL and the same `options`, so the view is reset to the placeholder. A test should check two things. First, a null refresh triggers a redraw. Second, scrolling rows without an avatar past rows with one never shows a leftover image.